The login-with-code screen's view binding does not line up with its layout. Its fields and lookups use generic names such as contentLayout, imageView, textFirst through textFifth and codeInputView, and it looks for IDs like content_layout and text_first. Nothing says which text view is the title, the error message or the resend timer, and the screen code that refers to the views by their real names cannot use this class. The binding should expose and find the views under the same names as the layout's real IDs, so the screen binds and each field is the intended view.

Right now the binding class for the code-entry screen holds an outer root, an inner ConstraintLayout named contentLayout, an ImageView named imageView, five FontRTextView fields named textFirst through textFifth, and a VerificationCodeInputView named codeInputView. The static bind method looks each one up with ViewBindings.findChildViewById against R.id.content_layout, R.id.image_view, R.id.text_first and so on. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException whose message names the missing resource. getRoot hands back rootView, not the inner layout.

The trouble is that these names carry no meaning and do not match the screen's real layout IDs. A binding's fields are supposed to be the camel-cased form of the layout IDs, so code that talks to the back button, the resend link or the error text expects names like ivBack, tvResend and tvCodeError. With the current names, that code either fails to compile or, if the generic R.id values happen to exist, bind fails at runtime on the first lookup. Also, five text views told apart only as first through fifth make it easy to wire the wrong one.

I am going to rename the whole class to the real IDs: cl_root becomes clRoot, iv_back becomes ivBack, tv_code_error becomes tvCodeError, tv_resend becomes tvResend, tv_resend_time becomes tvResendTime, tv_send_tip becomes tvSendTip, tv_title becomes tvTitle, and verification_code_view becomes verificationCodeView. The renaming covers the fields, the constructor parameters, the assignments, the lookups in bind, and the doc comments that mention the inner layout. The other way out the code suggests is to rename the IDs in the layout to the generic names. That would push the meaningless names into the XML and into every caller, so I would rather make the binding follow the layout. Adding accessor aliases over the old fields would leave two names for each view, which is worse.

Order is the part to get right. The constructor is positional, rootView comes before clRoot even though both are ConstraintLayout, and the five text views differ only by slot. I keep the slots in alphabetical ID order: tvCodeError, tvResend, tvResendTime, tvSendTip, tvTitle. The call at the end of bind has to pass them in that same order. Passing tvResend where tvResendTime belongs would still compile and would quietly swap two views, so I will check that order by eye. The missing-ID path and getRoot stay as they are.

Other code moves with this. Any caller of the constructor, or any screen code that used contentLayout, textFirst or codeInputView, has to switch to the new names. I still need to search the project for those uses. Related bindings, such as the notification item and notification activity ones, are being renamed in the same pass, and the web browser screen's field accesses change along with them. I should check those callers too rather than assume they are fine.

A test should inflate the real layout and call bind, then check that no exception is thrown, that every field is non-null, and that each field's view id is the matching resource: tvResend is R.id.tv_resend, tvResendTime is R.id.tv_resend_time, and so on for all five text views. It should also check that getRoot returns the outer root, not clRoot. A second case should bind a view missing one ID and check that the NullPointerException names that resource.